KeyValueMapFactory builds its grouped key-to-entry map on a helper whose type and members have opaque names: cc3, f, b, and c. To follow the code you have to know that one array holds keys, another holds values, and that a negative lookup result means an insertion slot. We want this code to read clearly while building exactly the same map as it does today.

Today invoke() allocates a cc3 sized to source.items and walks the jg2 entries. For each one it calls arrays.f(newKey), which returns either a found index or the bitwise complement of an insertion slot. It then reads existing values from arrays.c and writes keys into arrays.b and values into arrays.c. A repeated key turns the slot's value into a list, and later entries append to it. None of that is wrong, but the single-letter names hide the sorted parallel-array structure the comment has to explain. So I rename the type to ChunkArrays, the lookup to findInsertIndex, and the arrays to keys and values, matching what they hold.

I leave the logic alone. The ~index handling, the isNewSlot branches and the list-merging path stay exactly as they are, so the negative-index edge case and duplicate-key grouping behave identically. The class itself has to be renamed along with its members. Every other caller of cc3, f, b or c in the project still needs a look and must move in step, otherwise it won't compile. jg2 stays as is for now. A test should feed entries that include repeated keys and check that the keys stay in order, singletons map to the entry itself, and duplicates collect into a list, the same as before.